The campus-services tests open each service the way a user does, by tapping its app tile on the home grid, but the code that does this is private to that one test class. The account tests likewise keep their own private copy of the steps for solving the slider puzzle that appears when an SMS code is requested. Other test classes that need to reach a screen through its tile, or to get past the puzzle, cannot reuse these steps and would have to copy them. Both should be available to every test class in the suite.

Right now CampusServicesJobsTest has a private static helper, tile(action, expected). It builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(), fills an AppsBean whose name is the action and whose action is "xpc://app.example?action=" plus that name, hands it to AppItemAdapter.appItemClickAgent, and returns Screens.openNext(expected). Every test in the class except a few starts this way: bicycle, campusNavigationMap, library, scoreInquiry, contactsMap, teacherInformation, studentInformation. The logic is not specific to campus services, though. It is "tap the tile for this action as the home grid would", and other suites will probably want to reach screens that way too.

The cause is where the helper lives. It is private, so nothing outside this class can call it. AccountJobsTest has the same problem with its passCaptcha: it idles the main looper, finds the "VerifyDialog" DialogFragment, reads Captcha's private "gap" field through reflection, sets the SeekBar to that position and fires onStopTrackingTouch. Both helpers belong next to openNext, logIn, locateAt, texts and waitABit, which are already shared on Screens and already used by these tests.

I could make tile package-private, or copy it into each class that needs it. But that either couples test classes to one another or duplicates the AppsBean wiring and the URI format in several places. If the deep-link format or appItemClickAgent changes, every copy would need the same edit. Moving the helper onto Screens as Screens.tile with the same signature is the smallest step. It returns Activity, takes a Class<? extends Activity>, and throws InterruptedException as openNext does, so each call site only gains the "Screens." prefix and keeps its cast. passCaptcha moves the same way, and smsCode calls Screens.passCaptcha.

Once the helper is gone, CampusServicesJobsTest no longer needs the FragmentActivity, AppItemAdapter, AppsBean and Robolectric imports, so those go. In AccountJobsTest, the SeekBar, Captcha and java.lang.reflect.Field imports go for the same reason. Screens in turn has to import them. I still need to check whether imports such as Activity, DialogFragment, Looper and shadowOf are used elsewhere in those test classes before touching them. The payment-pad helper that follows tile in CampusServicesJobsTest stays where it is, since it is specific to that class.

Some edge cases to keep in mind. The home activity in tile is a plain FragmentActivity, not the real main screen, so it only proves that the click agent routes the action. Callers that need the real home screen should not rely on this helper. The action string serves as both the bean name and the query value, so a tile whose display name differs from its action would not be reproduced faithfully. That is fine for now but worth a comment on the shared helper. openNext picks up whatever activity was started next. If the agent starts a login screen or something unexpected instead, openNext should fail clearly rather than let the later cast throw ClassCastException. That behaviour is inherited from openNext and needs a look.

The tests that pin this down are the existing ones. Every tile-based test in CampusServicesJobsTest, and every AccountJobsTest case that goes through smsCode, should behave exactly as before with the shared helpers. When another class adopts Screens.tile, a test there that opens a screen through its tile and asserts the returned class would confirm that the helper works outside its original home.